Value-equality comparisons across the app (intent action checks in receivers, equals methods on data classes) go through the project's own checks helper. That duplicates what the Kotlin runtime already provides. They should use the standard Kotlin null-safe equality helper everywhere, for consistency and to shrink the custom helper's footprint.

Right now ReminderDismissReceiver compares intent.getAction() to "com.galnobex.REMINDER_DISMISS" with Checks.areEqual and returns early when they differ. The same helper, and in ParseResult Checks.equalsNullSafe, backs the equals methods of Payload, BatchBillRequest, SyncResult, CardAuthInfo and others, plus the action filters in BootReceiver and TimeChangeReceiver. Kotlin's Intrinsics.areEqual already does null-safe equals, so I'm moving every such comparison onto it. The action can be null, and a null action must still fail the match and return early, which Intrinsics.areEqual handles.

In this receiver I still call Checks.checkParameterNotNull for context and intent, so the checks import stays and I only add the Intrinsics import. Files that no longer use Checks at all drop that import. A test should fire the receiver with the matching action, a different action and a null action, and confirm that only the first one goes past the early return.